The shopping list screen's view model has no access to the shared cache of store offers. It can reach the offers repository through its constructor, but not the cached offers that other parts of the app already hold. Any offer-related work on the shopping list therefore has to fetch again or do without. I want the view model to receive the offers cache through dependency injection, the same way it receives its other injected dependencies. Every way of building or injecting it should supply the cache, so no instance is left without it.

Today ShoppingListViewModel_Factory builds the view model in two steps. First get() calls newInstance with eleven constructor arguments. Then it sets six fields through IcaDevSettingsViewModel_MembersInjector: app prefs, user prefs, feature storage, recipes repository, theme repository and recipe collections repository. The factory holds one Provider per dependency and reads every provider on each get(), so each call returns a new view model. It has two static create overloads. One takes javax.inject providers and wraps each with Providers.asDaggerProvider. The other takes dagger providers and stores them unchanged. ShoppingListViewModel_MembersInjector repeats the same six field injections for instances made through newInstance.

The need is a seventh injected dependency, OffersCache. The injector class that sets these fields is IcaDevSettingsViewModel_MembersInjector, not one specific to the shopping list, so the fields probably live on a base view model. I will add the cache as a field on that same path, through an injectOffersCache method, and leave the constructor alone. The other option the code suggests is a twelfth constructor argument. That would change newInstance and every caller of it, and it would split offers-related dependencies between the constructor and the fields for no clear gain. I still need to check that injectOffersCache exists on IcaDevSettingsViewModel_MembersInjector with the right signature, and that the base class declares the field with an injection annotation. If either is missing, it has to be added.

In the factory, I add an offersCacheProvider field and add it as the last constructor parameter. I assign it in the constructor and call injectOffersCache after the existing six injections in get(). Both create overloads gain the parameter at the end. The javax one wraps it with asDaggerProvider like the rest, and the dagger one passes it through. The class comment, the comment in get() and the comment on newInstance all say "six". They must say "seven", or they will mislead the next reader. ShoppingListViewModel_MembersInjector needs the same change: a new provider field, a new constructor parameter, updated create overloads and the new injection call. The comment in get() says the two must stay in step.

Arguments are matched by position, and the existing comment warns that repeated types can be swapped without a compile error. OffersCache is a new type in the list, so placing it wrongly would fail to compile rather than pass the wrong value. Appending it last also keeps every existing position the same. Whatever module or component calls these create methods probably needs a provider for OffersCache bound somewhere. That needs a look, because a missing binding would break the graph.

There is one timing edge case. Like the other injected fields, the cache is unset while the constructor runs. Any code in the view model's constructor or initializer must not touch it. That includes code in the base class. An instance from newInstance has no cache until a MembersInjector is applied to it. Code that reads the cache should therefore only run after injection, for example from methods called by the screen.

A test should check that get() returns a view model whose offers cache is the exact object from the provider. It should also check that offersCacheProvider.get() is called once per get(), so each new view model reads the provider again. A second test should apply ShoppingListViewModel_MembersInjector to an instance from newInstance and confirm the cache is set. It should also confirm that the other six fields are still set, which guards against the new parameter shifting any of them.